Track and playlist lookups go through DAOs whose names don't match what they do: favorites and track-by-id come from the settings DAO, playlists from the search DAO. Move these callers to data-access objects named after tracks and playlists, so the database layer is easier to follow and maintain.

In BrowseChildrenLoader, the "[FAVORITES]" branch gets getAllTracks from databaseInstance.settingsDao(), and the "playlist_" branch gets getAllPlaylistsWithTracks from searchDao(). The sibling ChildrenLoadLauncher does the same, and the stream-URL resolver calls getTrackById on settingsDao. These track and playlist queries sit in DAOs whose names say nothing about tracks or playlists, which is confusing. I'm adding trackDao() and playlistDao() on the database class and pointing every caller at them. I keep the method names, signatures and return types, so the null check for an unknown playlist and the mapping into media items stay as they are.

The old accessors may be used elsewhere, so I still need to search for any remaining calls before removing those methods from the settings and search DAOs. The local variable names settingsDao and searchDao in BrowseChildrenLoader will now be misleading and are worth renaming. A test should check that favorites and playlist children still resolve from the new DAOs, and that an unknown playlist id still adds nothing.